In ScoreFragment's response handler, the parsed score payload sits in variables named `footballBean` and `posts`. Those names look left over from other screens, and they mislead anyone reading the score-loading code. They should describe scores, and behaviour must stay exactly the same.

Right now the handler parses the response into a BallScoreModel. If that model and its DataBean are non-null, it takes the list from getScore(). It then clears mData, adds the list to mData when the list isn't null, and calls notifyDataSetChanged on the adapter when the adapter exists. The logic is fine, but the locals are called footballBean and posts. This handler covers ball scores generally, not only football, and the list holds ScoreBean entries, not posts. I'll rename them to scoreModel and scores.

This is a rename only, inside one block, so I'm not touching anything else. The clear-and-addAll approach stays, because the existing comment explains it keeps mData the same list instance the adapter holds. The null checks stay as well. Both names are local, so nothing outside the block needs to change. No new test is needed; existing behaviour around a null score list and a null adapter should hold.